The query task class carries some clutter that makes it harder to read: a local variable in the background step that only ever holds null, a confusingly named parsed-results variable in the post-execute step, an unnecessary cast when building the database-name part of the request URL, and an import that only that cast needs. Please tidy these up so the code reads clearly, with no change to requests, results or error handling.

In `doInBackground`, `response` is declared as null and then returned at the end. Since nothing in the method ever assigns it, the declaration can go without breaking any other reference to it, and the fall-through path already returns null. That path covers an empty `params` array and the case where the catch logs the exception. Returning null directly makes this explicit, and it keeps what the comment promises: onPostExecute shows the generic error. In `onPostExecute`, the parsed object is called `result2` beside the raw `result` string. That reads like a second copy of the same thing, so I'll rename it `qResults` after its type `QResults`. The name is used in only two places, the `buildFromJSON` call and the `listener.onQueryCompleted` call, and both need updating together.

When the URL is built, each value from `project.getBases().get(...)` is cast to `Base` before `getId()` is called. The cast can probably go because `getBases()` is already typed to return `Base` values. I still need to check that signature: if the map turns out to be raw, the code won't compile without the cast. With the cast gone, the `Base` import has no other use in this class, so I'll drop it too. None of this should change behaviour. A test should confirm that the `db_name` list in the URL, the null result for an empty or failed request, and the object passed to the listener all stay the same.